The Java entity classes (Responder, and the new Equipment entity) need to read and write flags, optional values and nested objects through the shared Kotlin parcel helpers in app.values. From Java they should call these helpers as ParcelExtensionsKt.readBoolean(p) and ParcelExtensionsKt.writeBoolean(p, value), so that the class name stays fixed whatever the source file is called. Today the boolean helpers are named readByteBoolean/writeByteBoolean, which does not match those calls. The one-byte wire layout must not change, so existing parcels still read back correctly.

The helpers here store a boolean as one byte: 1 for true, 0 for false, and any non-zero byte reads as true. The optional-long, date and nullable-parcelable helpers all write that presence byte first and the payload only when it is set. The boolean pair is currently called readByteBoolean and writeByteBoolean, and the collection writer is writeItems. The Java callers in app.entity (Responder with its reworked fields, and the new Equipment entity) call ParcelExtensionsKt.readBoolean and ParcelExtensionsKt.writeBoolean. So the names exposed to Java have to match those calls.

I will pin the facade class name with @file:JvmName("ParcelExtensionsKt") so Java callers do not depend on the file name. I will rename the pair to readBoolean/writeBoolean and writeItems to writeList, then update every internal use: readOptionalUnsignedLong, writeOptionalUnsignedLong, readDate, writeDate, writeNullableParcelable and readNullableParcelable. In writeOptionalUnsignedLong the accessor on OptionalLong becomes value rather than longValue. That probably follows a rename in OptionalLong itself, which I still need to confirm. I am renaming rather than adding aliases because two names for the same byte layout would invite drift.

One risk needs a careful look. Newer Android SDKs give android.os.Parcel its own readBoolean/writeBoolean members, and in Kotlin a member beats an extension for the same call. Depending on compileSdk, the unqualified readBoolean() calls inside these extensions could bind to the platform member rather than the byte version. The Java calls go through ParcelExtensionsKt explicitly, so they are not affected. I need to check which function each Kotlin call resolves to, and qualify the calls if needed, so the presence byte stays a byte. I also need to find any other Kotlin or Java callers of the old names, including readers paired with writeItems.

A test should round-trip Responder and Equipment through a Parcel and check every field, including both flags on Equipment. It should check that writeBoolean advances the data position by the same amount as writeByte. It should also round-trip a present and an empty optional long, a null and non-null Date, and a null and non-null nested parcelable, so that writer and reader agree on the layout.